Several tests force a CXRecyclerView to lay out on a tall page so every row gets a view. Each one copies the same measure-and-layout code with its page size. Each test should get the same layout from one shared place, so changing the page size means one edit.

The row-finding helper in StandIn measures the list exactly at 1080 by 20000, then calls layout(0, 0, 1080, 20000) before walking getChildCount() to match a feed id on the R.id.tag_data tag. WorkOrderPlaceJobsTest's row helper repeats the same two calls, and so does the text-search helper in FeedJobsTest. These copies can drift apart, for example if one test's rows stop fitting in 20000 pixels and only one copy gets bumped.

I'll move the two calls into a public static layOut(CXRecyclerView) on StandIn. StandIn's own helper will call it, and both test files will use StandIn.layOut in place of their inline copies. Putting it in StandIn, not some new utility, fits because the tests already call StandIn.texts there. The adapter-null guards in StandIn and FeedJobsTest stay with those callers, while WorkOrderPlaceJobsTest's row helper calls layOut with no such guard, as before. Behaviour should not change, and the existing tests that find rows by position, text or feed id should keep passing as they are.